Two tests each simulate a finger tap in their own way. The rating test fires a hand-built down/up pair at the dialog with fixed event times and never recycles the events. The cold-start test has its own private helper. Both should tap the same realistic way, so a tap means the same thing across the suite and the code isn't duplicated.

Right now RatingJobTest picks the last visible ImageView under the rate-later view. It asserts the star has a size and a drawable, then works out the star's centre from getLocationInWindow. It dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50 straight to the dialog's decorView. ColdStartTest does this differently. Its private tap takes times from SystemClock.uptimeMillis(), dispatches through activity.dispatchTouchEvent, and recycles each event. It requires the target to be at least 48 in width and height, and it idles the main looper afterwards. Two copies of the same idea have already drifted apart, so I'm moving both onto one shared tap on StartApp.

The catch is that the star lives in a dialog window, not the activity's. The shared tap probably has to deliver to the target's own root or window, not assume an activity. If it keeps the 48 minimum-size check, I still need to confirm the star meets it. Otherwise the rating test would start failing for a reason that has nothing to do with ratings.

In RatingJobTest I keep the drawable assertion and the explicit looper idle after the tap. The test should still prove that one real tap on a star dismisses the dialog and records a review click time above zero. The now-unused MotionEvent import goes.